The photo upload notification code uses support-library types and methods with cryptic names such as `ah.d_2`, `ah.c_2`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. It is nearly impossible to tell from a call like `.a(notifBitmap)` or `.a(100, percentage, false)` what it sets. That makes the upload progress and failure-retry notifications hard to review and easy to break. The notification code should use the support library's public `NotificationCompat` API, so each setting reads for what it does. This should match the other notification builders in the app, and the user-visible notifications should behave exactly as before.

The upload task builds its notification with an `ah.d_2` builder, and the callback and constructor pass that same type around. In the bundle-restoring path it creates the builder and chains a run of overloaded single-letter calls. Judging by the arguments, these set an int drawable for the small icon, a colour from `navbar_icon_primary`, the `UPLOADING_PHOTO` string twice, the caption, an `ah.c_2` style wrapping the caption, a boolean, and the bitmap. The `(CharSequence)` casts are there only to steer the compiler between the `a`, `b` and `c` overloads. `onProgressUpdate` calls `a` with the title plus a percentage, then `a(100, percentage, false)`, then `a()` to get the `Notification` it posts. The failure path in `PhotoUploadCallback` reuses the builder with failure strings, another `ah.c_2` style and a retry `PendingIntent`.

The problem is readability, not behaviour. Nothing in `ah.d_2` says what it is, and the overloads make mistakes likely. If someone swaps `.a((CharSequence) ...)` for `.a(...)` on the wrong argument type, it still compiles but sets a different field. The fix is to name the real types: `NotificationCompat.Builder` for the builder and `NotificationCompat.BigTextStyle` with `bigText` for the expanded style. Each chained call then maps to its named setter: `setSmallIcon`, `setColor`, `setTicker`, `setContentTitle`, `setContentText`, `setStyle`, `setLargeIcon`, `setProgress`, `setContentIntent` and `build`. I pick each one by the argument's type and position, so the resulting notification is the same.

I could leave the letters alone and add comments to each call. That keeps the fragility, though, and the comments would drift. A local wrapper class would add indirection for no gain. The named API is public, stable and what other code already uses, so switching to it is the clearer path.

The work spans more than this file. The builder type appears in the field, the public constructor, the private callback's field and its constructor, so all of them change together. `PhotoCompressionTask` creates the builder and hands it to this task, so it has to switch in the same step or the constructor call stops compiling. The messaging notification builder and the event alert alarm use the same letter-style calls, including `aq` for the notification manager. They should move to `NotificationCompat.Builder` and `NotificationManagerCompat` in the same pass so the codebase is consistent. Two calls, `.c(true)` and the messaging builder's `.d(true)`, take a boolean, and I can't tell with confidence which setters they are. I leave them untouched rather than guess, and they still need a look. The `(CharSequence)` casts are now redundant but harmless, so I keep them to avoid noise.

Edge cases are the places where one overload could be mistaken for another. The title is set both at build time and on each progress update, and the progress update must call `setContentTitle`, not `setContentText`. The progress call keeps its max of 100 and its determinate `false` flag, as the comment about a 0..100 percentage expects. On the failure path, the retry intent must become the content intent, because tapping the notification is what retries.

A test should build the notification through the restore path and check the `Notification` extras. The title should be the uploading string, the text the caption, and the big text also the caption. After `onProgressUpdate(42)`, the title should end with "42%" and the progress extras should show max 100, value 42 and not indeterminate. For the failure callback, the title should be the failure string, the text the tap-to-retry string, and `contentIntent` the retry `PendingIntent`.